The view interface in TaskContract for the upload-task screen is called View2. The name says nothing about what it is for, which makes the presenter, module, Dagger wiring and search activity harder to read. Rename it to something descriptive, with the same behaviour everywhere.

TaskContract.View2 holds the callbacks UploadTaskPresenter uses to show tasks, loading, empty and error states. DrugInstructionSearchActivity implements it. UploadModule stores and returns it, and UploadModule_ProvideViewFactory supplies it. DaggerDrugInstructionComponent keeps a Provider of it, memoized through DoubleCheck so every presenter shares one view instance. The problem is only the vague name. I'm renaming it to UploadTaskView rather than adding an alias or a sub-interface, so there is one clear type. This is a pure rename: the interface's methods, the DoubleCheck memoization and the module's view factory stay as they are.

Because the component and factory are written by hand in generated style, I have to update them myself. That means the Provider type, the class Javadoc and the initialize comment in the component, plus the factory's generic and get() return type. Other users of View2 across the project probably exist and still need a search. There is no behaviour to test beyond the project compiling. A quick check that the search activity still gets its presenter injected is enough.